Compiling a model whose data section holds a long set or param data statement fails. Every member or entry turns into setter calls placed inline in the block's generated method. A few thousand values, for example a param indexed over 1..5000 or a set with 5000 symbolic members, push that method past the JVM's 64 KB code limit, so the compiled class cannot be produced even though the interpreter runs the same model fine. Data statements of any length should compile. The compiled program should load the same data in the same order as the interpreter.

Today the compiler handles a set data statement by pushing the DataSetter from enterData. For each member it then emits DUP, the member constant and an addKey call into the block's method. A param data statement does the same with key, value, index and addData for each entry. The cost is a fixed handful of instructions per value, plus whatever emitConstant needs for tuples, and all of it lands in the one method that holds the block. That method grows with the data until the 64 KB bytecode limit is reached, so size is the real problem. Nothing is wrong with the semantics.

My fix is to move the per-value setter calls into private static helper methods on the block's class. Each helper takes the DataSetter as its only argument and handles a bounded slice of the values. The block method then only does DUP and INVOKESTATIC once per slice, with the DataSetter still on the stack, and the existing POP afterwards stays as it is. Inside a helper each value starts with ALOAD 0 instead of DUP, so every setter call consumes its own copy of the reference. I pick 250 values per helper. That leaves plenty of room under the limit even for tuple keys, and it keeps the number of helpers modest. Both statement kinds share one generic routine that takes the value list and a callback, which emits a single value against a given MethodVisitor. The two call sites keep their exact emission logic, just aimed at the helper's visitor.

Another option is to split the block method itself into several methods. That would mean threading locals and control flow across methods, which is far more invasive. Interning the data into a resource file would change how constants are loaded. Static helpers on the already-open blockClass are the smallest step that scales. Helper names need a counter that lives across the whole compiler, so two data statements in one block never collide.

Edge cases: an empty list produces no helper and no calls, so the DataSetter is just popped as before. A list with exactly 250 values gives one helper. Slicing uses subList with a min bound, so the final partial chunk is fine. Order is preserved because the helpers are called in sequence. This relies on blockClass being non-null while data statements compile, and on ClassEmitter allowing a second method to begin before the block method ends. That nesting needs a check in ClassEmitter and MethodEmitter. The helpers are static and private, so the descriptor must match sampl.lang.DataSetter exactly.

The test should build a data section with a param over 1..5000 and a set of 5000 symbolic members. It should check that the interpreter prints the sum and cardinality, and that the compiled output matches. That covers both statement kinds and many full chunks.